The ore feature definition for the ruby ore block (MENA_DE_RUBI) is buried under nested casts to ConfiguredFeature<?, ?> and extra parentheses. That makes the vein settings hard to read and review. The wanted outcome is a plain, readable definition that generates exactly the same ore.

Right now CONFIGURED_FEATURE is built by a chained call on FEATURE. The chain applies m_65815_ with an OreConfiguration (the ruby ore rule test, the MENA_DE_RUBI default state, vein size 3). It then applies m_158248_ with a uniform height range between anchors 3 and 15, then m_64152_, then m_64158_(1). The result of m_158248_ and of m_64152_ is wrapped in a cast to ConfiguredFeature<?, ?>, and there is one more cast on top. These steps probably already return ConfiguredFeature, so the casts only add noise and misaligned parentheses. That matches the redundant-cast and redundant-parenthesis cleanup happening in nearby procedure and feature classes.

I'll drop the casts and keep the single fluent chain. I won't split the chain into intermediate locals or a static block, because a flat chain reads closest to the doc comment above it. The one thing to check is that every step's declared return type still lets the next call resolve without a cast. The compile is the real test. Beyond that, a check should confirm the feature still uses vein size 3, the 3 to 15 height range and count 1.